The vouchers and gift card screen's binding types the gift card number and PIN inputs as TextInputEditText. That class no longer fits how these inputs are treated elsewhere in the project, where such fields are plain EditText. The binding should expose both inputs as plain EditText so it matches the abstract binding and the rest of the codebase.

The binding implementation's private constructor casts `bindings[2]` and `bindings[4]` to `com.google.android.material.textfield.TextInputEditText` before passing them to the super constructor. The abstract `FragmentVouchersAndGiftcardBinding` is changing its `giftCardNumberInput` and `giftCardNumberPinInput` fields and constructor parameters to `android.widget.EditText`. So the casts here should change to `android.widget.EditText` to match the super signature, though the old casts would still line up with it, since TextInputEditText is an EditText.

The surrounding `TextInputLayout` casts at `bindings[3]` and `bindings[5]` stay as they are, because the layouts still use Material wrappers. An `EditText` cast is wider than the old one. If the layout still inflates TextInputEditText, the cast still works, since TextInputEditText is an EditText. Any caller that used TextInputEditText-specific API through these fields probably needs a look. A test should inflate the layout and check that both input fields are non-null and accept text.